The post list adapter calls its HTML parsing and image loading libraries through short, unclear names, such as `k.a.e.h_2`, `d.i.a.f_2.q`, `L`, `b` and `d.l.a.t.d().e`. This makes the bind code hard to read and maintain. It should use the libraries' public jsoup and Picasso APIs, with no change in behavior.

Right now the bind method parses `pContent` through `d.i.a.f_2.q` into a `k.a.e.h_2` document. It takes the first `img` with `L("img").get(0).b("src")` and builds a request with `d.l.a.t.d().e(image)`. It sets the `optimization` placeholder with `c(...)` and loads into `imageView` with `b(imageView, null)`. Later it uses `document.M()` for the description text. From how they are used, these are probably jsoup's `Jsoup.parse`, `select`, `attr`, `text`, and Picasso's `get().load`, `placeholder`, `into`. I'm switching to those public calls with fully qualified names so the imports stay as they are. I'm not restructuring the method. The try/catch still sends the no-img case (get(0) on an empty list) and a missing src to the placeholder, and the single parse is still reused for the description.

Other adapters that use the same pattern need the same swap, and `StringHelper.concat` stays as it is. It's worth confirming that the jsoup and Picasso dependencies are declared in the build. A test should check that content with an img loads its src, that content with no img shows the placeholder, and that the description is the plain text with the markup stripped.